The voice wake list and several neighbouring UI classes type their coroutine scope as the unclear J3.c_2 rather than the standard kotlinx.coroutines.CoroutineScope. Callers holding an ordinary CoroutineScope cannot pass it in without a cast, and readers have to guess what the field is. The scope should be declared as kotlinx.coroutines.CoroutineScope everywhere it is stored, taken as a parameter or read. Nothing at runtime should change.

VoiceWakeList stores its $scope as a J3.c_2 and takes one in its constructor. Inside the composable body it copies the field into a local and passes it to composerImpl.i, so the open handler gets rebuilt when the scope changes. Nothing in this class depends on J3.c_2 being anything more specific than a coroutine scope. The same scope probably ends up in ActionRunner, which passes it straight to E3.A_2.p as a launch target. So the honest type is kotlinx.coroutines.CoroutineScope.

I retype the field, the constructor parameter and the local copy together. I don't add a cast at each use site: every caller that builds the class would still have to produce a J3.c_2, and that is the friction I want gone. The retyping can't be done in this class alone. ActionRunner, ComposeScreenLambda, VoiceSettingsContent, HomeCardContent and ApplyFavorites take or hold the same scope, and each needs the same treatment. ActionRunner keeps its scope in an Object field, so its cast inside E3.A_2.p changes too. Any remaining callers still need a look, so that no J3.c_2-typed value is left where a CoroutineScope is now expected. Some of those classes name the scope oddly, for example scrollState or content, but I leave the names alone so this change stays about the type.

composerImpl.i compares by identity, so memoisation behaves as before. A test should check that the list still compiles against a plain CoroutineScope, and that tapping a card still launches the router command on that scope.